MessageActivityTest leaves a type 4 announcement with id "101" in the message store after it runs. Type 4 rows are listed for every user and shop, and the store is shared across the whole test run. Later tests then see this stray announcement, so the test should clean up after itself.

Today MessageActivityTest's setup logs in a user, records the userid and sets the shopid preference to "2". Nothing runs after a test, so whatever the test writes stays in the message store. Announcements of type 4 are probably not filtered by user or shop when the list is read, so the one with id "101" leaks into other test classes that share the store during the run. Tracking ids would be overkill here, since this test only ever uses that one announcement. I add an @After method that calls MessageDatabase.deleteMessage with id "101", type 4, and 0 and "" for the remaining arguments, which is the same call MessageReceiverTest makes for its announcements.

One edge case: if a test never inserted the row, the delete has to be harmless. That is worth confirming in MessageDatabase. For the check, I'd run a test that lists type 4 messages after this class and confirm that "101" is gone.